During a metered ride, the taximeter's added waiting time leaks into the meter the server sent and into saved state. The meter copy shares its leg objects with the original, so each second counted into the copy's last leg also changes the server's leg. The running meter should count the ride on its own legs and leave the server's meter exactly as it arrived. A test should show that the meter counts while the passenger is on board and that the source leg is left alone.

Today Quanetro.copy() is a shallow copy. It builds a new list, but that list holds the same QuanetroLeg instances. The taximeter (QuanetroCalculator's ticker, through DistanceAdder) adds each interval into the last leg of its copy. That leg is the very object in the server's Quanetro and probably in whatever state is persisted. The copy therefore protects nothing: every tick rewrites idleTime or speedTime on the original.

The fix belongs in copy(). Patching the calculator to clone the last leg before writing would guard only that one caller. The method's own comment promises only a shallow copy, with the same elements, but copy() should give each leg an object of its own, carrying over idleTime, idleMileage, speedTime and speedMileage. Null legs stay null at the same index, so positions and "last leg" still line up. The other fields stay as they are: setting, speedThreshold, suspendedUntil and lastLocation keep their current assignment. I should check whether QuanetroLeg has more fields than these four, because any extra field would be lost in the new leg.

The test drives a signed-in car through a TRANSFERRING order that carries a one-leg Quanetro with zeroed counters. It sets a speedThreshold and a suspendedUntil of now, so the meter is not suspended. After following to WelroNoActivity and idling about three seconds, it reads the first taximeter in pendingCalculator. It asserts that the counted idleTime is positive, below 60_000, and equal to meter.waitingTime. That shows waiting time is derived from the leg. It also asserts that the original leg's idleTime is still 0, which is the property the shallow copy breaks.